A truncated or otherwise malformed HTJ2K codestream inside a DICOM file must not be allowed to take down the Java process. When the OpenJPH decoder rejects a frame, that frame should simply be dropped, so loading the file gives an empty frame list rather than a JVM-level failure. We need a regression test that pins this down next to the existing HTJ2K gray and RGB checks. The test file also refers to several JDK classes by fully qualified name, and those should become ordinary imports so the tests read consistently.

The HTJ2K test in the loader tests only covers the happy path today. It decodes a gray codestream held in g8 and an RGB codestream from the rgb-htj2k.j2c resource, and it checks pixel values. Nothing exercises what happens when the native OpenJPH decoder is handed bytes it cannot parse. Failures inside native code are not ordinary Java exceptions. If an error in OpenJPH is not caught on the native side and turned into a failure the Java wrapper can recognise, it can escape across the boundary and abort the whole JVM. That is far worse than losing one frame.

The outcome I want matches how the loader already treats bad input elsewhere in these tests. A missing file gives null from loadCenterFrame and loadSegImgs. A three-byte garbage file gives an empty list from loadImgs. So a rejected HTJ2K frame should be skipped, and a single-frame file whose only frame is broken should give an empty list. I am deliberately not asking for an exception to propagate to the caller, because the surrounding API contracts are already "return what you can".

The broken input can be cheap. I will build a one-sample 8×8 MONOCHROME2 image through TestDicom.image, the same as the working gray case. I will write it encapsulated with the HTJ2K transfer syntax and an empty offset table, and make the fragment Arrays.copyOf(g8, 40): the first 40 bytes of a valid codestream. A prefix like that probably has enough of the main header that the decoder starts work and then runs out of data partway through. That path is the one that can reach OpenJPH's error handling, so it is a better probe than random bytes that might be rejected before the native decoder is even called. I will keep it in the same test method as the valid cases so it reuses g8 and stays next to the behaviour it contrasts with. The assertion is assertTrue(dcmload.loadImgs(broken).isEmpty()).

One edge case matters. If the decode does partly succeed, the frame must not come back as a half-filled image. The empty-list assertion covers that, since any returned frame fails it. If the native crash path is still live, the test will not fail cleanly; it will take the test JVM down. That is noisy, but it is still a clear signal.

The test alone does not make the behaviour true. The HTJ2K decoder and its native glue still need a look, to confirm that an OpenJPH rejection is caught there and reported back so the loader drops the frame. I am not assuming that path already exists. This test file is where the expectation gets fixed, and the comment on the new case should state the intent plainly: a codestream OpenJPH rejects drops its frame instead of reaching the JVM.

While I am in the file, I will tidy up the fully qualified java.util.Arrays, java.nio.file.Files and java.util.function.IntBinaryOperator references. The new case adds another Arrays call, and repeating the long prefix would be inconsistent. So I will import all three and shorten the samples and assertGray signatures, the Arrays.fill and copyOfRange calls, and the Files.write call. The decoders test has the same pattern with Arrays.copyOfRange, so it gets the same import for consistency. None of this changes behaviour.